The startup-parameter parsing loop in the app model uses cryptic local names (s, v, s2, k, vv), which makes the code hard to read and review. Rename them to meaningful names while keeping the parsing behaviour exactly the same.

The method takes startupParams, trims it, and splits it on "\n". Each non-empty entry is split on the first "=" only. Entries without an "=" are skipped. Key and value are trimmed and put into a HashMap, so a later duplicate key overwrites an earlier one. The logic is fine, but the locals s, v, s2, k and vv say nothing about what they hold. vv sitting next to v is especially easy to misread. I'm renaming them to lines, line, pair, key and value, which match the comments above them.

This is purely a rename. The split limit of 2, the pair.length < 2 guard, the trims and the map.put order all stay the same. Nothing outside the method refers to these locals. Existing tests, if any, should still pass. Useful cases to pin down are "a=b=c" giving a mapped to "b=c", lines without "=" being dropped, whitespace trimming, and the last duplicate key winning.